Three tests in the flight order-submission suite repeat the same closing steps: enter the contact phone, read the displayed total, submit. In one of them the copy skips waiting for the server after the phone is entered, so that test may read the total before the form has settled. All three should use one consistent sequence, so the total they compare is always the settled one.

Today each of these tests ends by setting et_member_tel_num at index 0 to "13800138000", reading total(), and calling submit(). The first two tests call host.waitForServer() between setting the phone and reading the total. The third, which picks saved passengers by clicking their names, does not. It reads total() right after the text change. If setting the phone triggers a server round trip or a price recalculation, that test can capture a stale total and then compare the saved order against the wrong number, or pass only by luck. The cause is copy drift between duplicated lines, not anything in the activity itself.

Adding the missing wait to the third test alone would leave three copies that can drift apart again. I'd rather pull the sequence into one private helper next to orders(), say submitWithPhone(). It sets the phone, waits for the server, reads the total, submits, and returns the total it read. Each test then takes its expected total from that helper and keeps its own checks on orders().get(0). The helper must read the total before submit(), because submitting probably navigates away from the form. What the tests should pin down stays the same: in the first, the saved order's fare split for adult, child and infant matches the total shown just before submit.